The code that writes rope workouts still refers to the workout goal through an unreadable base type, and reads the skip-count and duration goals through generic "value" fields. This makes the goal encoding hard to follow and check. The goal type and its subclass fields should have descriptive names. The text stored for each goal must stay exactly as it is today.

Today the insert adapter binds positions 1 to 6 and then reads ralraTecEntity.goal as a D3.B_2. It encodes the goal as a one-digit prefix plus a number. SkipsUnit gives "0" plus its value. DurationUnit2 gives "1" plus its value. FreeStyleUnit gives "2" plus b, which is read from the base reference without a cast. Anything else, including a null goal, fails the instanceof checks and throws d_2(1, false). I want the adapter to use the goal base type that now lives in app.coroutine, and the named fields skipCount and durationInSeconds. The prefixes, branch order and failure path stay as they are, so stored rows and whatever reads them back (probably PrefixedValueParser) need no migration.

I am not adding a cast to the free-style branch, because b is declared on the base class and the branch works as it is. SkipsUnit and DurationUnit2 must actually declare the renamed fields, and that still needs a look. So does every other place that imports B_2 or reads .value on these types. Otherwise the build breaks, or one field is renamed in some places and not others. A test should insert one goal of each kind and check the encoded strings. It should also check that a null goal still ends in d_2.